Role files that contain non-ASCII characters, such as accented names or descriptions, come out garbled in the converted extension manifest when the platform's default charset is not UTF-8. The manifest stream handed to the extension loader should carry exactly the characters of the original role file, whatever the machine's locale.

Today getManifestInputStream runs convertToExtensionManifest, which applies the roletoextension.xsl stylesheet into a StringWriter and returns the result as a String. That String is then turned into bytes with a plain getBytes(), so it is encoded in the platform default charset. The serialized XML, however, probably declares its own encoding in the prolog, taken from the stylesheet or the transformer default. Whenever the two disagree, the parser reading the stream decodes the bytes wrongly and non-ASCII characters are corrupted.

The fix is to make the declaration and the bytes match. I will encode explicitly with StandardCharsets.UTF_8 and set OutputKeys.ENCODING to "UTF-8" on the transformer, so the declared encoding in the output is UTF-8 regardless of what the stylesheet says. That is better than encoding with whatever the stylesheet declares, which would mean parsing the output. Writing to a StringWriter means the transformer does not encode bytes itself, so the output property mainly governs the declaration. A test should convert a role file with non-ASCII text while the default charset is not UTF-8, then parse the stream and check that the characters come through intact.